Screen-to-screen transitions in the timesheet and approvals flows are inconsistent. Opening add timesheet entry, timeoff comments, the weekly summary or multiday timeoff from the extended in/out day view uses one set of animations. Other screens such as expense description, previous timeoff approvals, the OEF list and previous approvals use others. Navigation therefore looks and feels different depending on where the user is. Every one of these fragment pushes and pops should use the same pop-rotate animation set for entering, exiting and back navigation, so the app presents one uniform transition style.

Right now this UI handler sets custom fragment animations in several places. Adding ExtAddTimesheetEntryFragment happens in two branches, both under the "addtimesheetentry" tag. There is also the TimeoffCommentsEntryFragment transaction and the WeeklySummaryFragment transaction. All of them call setCustomAnimations with SlideAnimIds.slidein, slideout, popin and popout. The two MultidayTimeoffFragment branches pass the same four SlideAnimIds values into a helper call that builds the transaction. So within this file the animation set is consistent, but it is the slide set.

The problem shows up when I look across the app. Sibling handlers take their ids from different holders. Some use AnimResources, some AnimIds, some AnimationIds, and this one uses SlideAnimIds. Which transition the user sees depends on which holder a given screen happens to import. The goal is one visual language, and the pop-rotate set is the one being adopted. The fix in this file is to import PopRotateAnimIds in place of SlideAnimIds and reference its slidein, slideout, popin and popout at every call site. That covers the four setCustomAnimations calls and the two helper invocations for the multiday timeoff fragment.

There is another route the code itself suggests: keep SlideAnimIds and repoint its fields at the pop-rotate resources. That would touch fewer lines. But it would leave a class named for sliding that delivers rotation, and it would do nothing for the other holders still used elsewhere. Referencing PopRotateAnimIds directly everywhere makes the intent readable at each call site. It also lets the older holders be retired once nothing imports them. Whether they can be deleted still needs a look across the rest of the project.

Some things must stay intact. The argument order has to remain enter, exit, popEnter, popExit. The back-stack transactions depend on popin and popout for the reverse animation. I keep the field names slidein and slideout even though the set is pop-rotate, because PopRotateAnimIds probably exposes those same names. I should confirm it defines all four, since a missing one is a compile error rather than a silent fallback. Nothing else in these transactions changes: the container id ViewIds.ixranix_containeractivity_fragment_main, the tags, remove(inOutFragment) and addToBackStack(null). The "addtimesheetentry" tag still matters because another path looks it up.

The sibling files need the same treatment. Two of them also swap IdResources for ViewIds as the container id holder, and one changes the package its FragmentTransactionHelper import comes from. I'll check that the new package path resolves, and that no file still mixes old and new holders after the sweep. The expense description handler passes popout for both enter and exit with zeros for the pop animations. I'll keep that shape and only change the holder, since altering it would change behaviour beyond unifying the style.

For testing, a unit test can't easily see the animation itself. What it can pin down is that each navigation from this handler produces a transaction whose custom animations equal the four PopRotateAnimIds values in enter, exit, popEnter, popExit order. That means capturing the FragmentTransaction or the helper's arguments in the multiday timeoff path. A test should also confirm that back navigation from each pushed fragment still returns to the in/out view. A quick manual pass through each screen would catch any resource that is missing or misnamed.